In ReportAssetFoundFragment, the flag that stops onStop and the swipe/dial paths from sending a report after the finish intent arrives is misspelled "Immediatelly". Fix the spelling so the field reads correctly and can be searched for. Behaviour must stay exactly the same.

The volatile boolean mDontReportImmediatelly is set to true in the receiver that handles the finish intent, just before finish() is called. Later, the report path sets waitingReportFinish and checks that the flag is false before it calls mReportAssetFound.invoke(). The only problem is the misspelling in the name. It makes the field awkward to grep and it looks careless next to the correctly spelled comments. I'm renaming it to mDontReportImmediately with an IDE-style rename. The private modifier, volatile qualifier, initial value and the single writer and reader all stay as they are.

The field is private, so the rename probably doesn't reach outside this class, but I'll search the project for the old spelling to be sure. Reflection could still use the name. Nothing about the logic changes, including the guard that sits alongside mReportSent. No new test is needed. The existing behaviour tests should still pass: when the finish intent arrives before the report is triggered, no report is sent.